The check box panel no longer lines up with the renamed members of its base panel. It still overrides and calls members under their old names for building content, applying a profile, tracking programmatic updates and refreshing the modified state. The build probably breaks, or the overrides never run. It should follow the new base API and behave as before.

Today AbstractCheckBoxPanel overrides createBodyPanel and showProfile and calls through to super under those names. In setSelectedQuietly it raises suppressChanges around checkBox.setSelected and calls updateButtons. The sibling panels are moving to the new names: getContent for the body, refreshModified instead of updateButtons, and updateBorder on validating fields. TextInputPage drops its own updateButtons entirely, so that name is going away rather than being kept as an alias. This class has to follow the same naming or it drifts away from the base class. The @Override annotations should then turn any remaining mismatch into a compile error instead of a silent non-override. The base now probably offers createContentPanel, hideTitle, updateDepth and refreshModified, and I still need to confirm each of those there.

Behaviour should stay the same. The content panel still gets a check box row only when getLabelText is non-null. The profile hook still skips the check box when it is null. setSelectedQuietly still uses a counter so nested calls work. It still refreshes the modified state while that counter is raised. A test should pin down three things. A quiet selection leaves the counter at its starting value afterward. Listeners can tell that update apart from a real click. The profile hook copes with a panel that has no label row.